The success dialog in the product plan adapter spells out the full package path of the SweetAlert dialog class at every use. It also builds the dialog with a bare numeric type, 2, which does not say what kind of dialog it is. The code is hard to read and easy to get wrong when someone edits it. The dialog should look and behave exactly as it does now, but the code should read cleanly and state the dialog type by name.

Right now showSuccessDialog declares pDialog as a cn.pedant.SweetAlert.SweetAlertDialog and builds it with the literal 2 as the type argument. It then sets it non-cancelable, with the title "Congratulations!", the confirm text "Go to Cart" and the cancel text "Cancel". Its two anonymous OnSweetClickListener instances again spell out the whole package in the type names and in the onClick parameter types. The cancel listener dismisses the dialog. The confirm listener dismisses it and starts CartActivity. Nothing here is broken. The code is just noisy, and the magic 2 hides the intent.

I'll import cn.pedant.SweetAlert.SweetAlertDialog next to the other imports and use the short name everywhere. I'll also fold the declaration and the assignment into one final line. In place of 2 I'll pass SweetAlertDialog.SUCCESS_TYPE, which matches the method name and the "Congratulations!" title. The same dialog should still appear, but I should check that the library maps SUCCESS_TYPE to 2 in the version this project uses. I also need to check that no other SweetAlertDialog class is imported here, so the short name doesn't clash.

The titles, the button texts, setCancelable(false) and both listener bodies stay as they are. No automated test is really needed for a rename like this. A quick manual check that the success dialog still shows the success icon, and that "Go to Cart" still opens CartActivity, covers it.